The downloads screen leaks download-tracker listeners. They stay registered after the fragment's view is destroyed, and when the downloaded list becomes empty the old rows remain in the adapter. Listeners should be released, and the list should be cleared, so stale callbacks stop updating rows that are gone.

Right now the fragment registers a listener per downloaded lesson with downloadTracker and keeps them in downloadTrackersList. removeDownloadTrackListeners loops through that list and calls removeListener for each entry, but it never empties the list. So the same stale listeners pile up and get removed again on later calls. Nothing calls it when the view is torn down, which leaves the tracker holding references into a dead view hierarchy. When loadDownloadedLessons comes back empty, the code only builds the empty placeholder. lessonsAdapter keeps its previous items, and their listeners stay attached.

I'll clear downloadTrackersList after removal so the helper can run more than once. I'll call it in onDestroyView before super. In the empty branch I'll also call lessonsAdapter?.replaceList with the empty list and drop the listeners. Doing this at the lifecycle point, rather than relying on each row to unregister itself, keeps the cleanup in one place. A test should check three things: the tracker has no listeners left after the view is destroyed, the list is empty after a repeated call, and an empty result leaves the adapter with zero items.